When banners arrive while a banner dialog is already on screen, the helper starts a second show chain, so dialogs can stack or appear twice. Cancelling also leaves any queued banners behind, so a later load or a dismiss can still pop up banners the caller no longer wants. Only one banner should be on screen at a time, newly arrived banners should join the running sequence, and a cancel should really stop it.

Right now, once banners are available, the method that checks `banners.isEmpty()` calls either `listener?.onNoBanner()` or `showNextBanner()`. Nothing tracks whether a sequence is already running. `showNextBanner()` takes `banners[0]`, downloads its thumb and shows a dialog, and the dismiss listener chains to the next banner. If that entry point runs again mid-sequence, a second chain starts next to the first, and both pull from the same list. `cancel()` disposes the subscription and hands the `fileTarget` to `ImageLoadUtils.preload`, but `banners` keeps its contents, so an open dialog's dismiss can carry on through the queue.

I'll add a `showing` flag. It is set when `showNextBanner()` takes a banner, and it is cleared when the chain ends: on dismiss of the last banner just before `onBannerShown()`, and when the image for the last banner fails. The entry point starts a chain only if none is running. Banners added during a run are then picked up by the dismiss or failure path, since both check `banners.isNotEmpty()`. `cancel()` clears `banners` and resets the flag, so any pending dismiss finds an empty queue. A failed last image still fires no callback; I'm leaving that alone here. Tests should check that a second load during a dialog yields no second dialog, that queued banners still show in order, and that after `cancel()` a dismiss shows nothing further.